Profile thumbnails record their refresh expiry through the gift expiry routine, and the check that decides whether a thumbnail is stale is named as if it returns a date. Thumbnails should follow their own expiry rules, and the check's name should say what it answers.

Each screen that shows a user thumbnail works the same way. It builds the thumbnail URL from the CDN server and the user's id, then asks cache_helper.get_expiry_date_from_uiimage whether it is stale. The result is a boolean, and true means expired. In the conversation list and the guest invitation popup a true result forces a fetch that bypasses Glide's caches. After that fetch, the screen calls set_expiry_date_for_gift to record a new expiry. That pairing is wrong. The image is a UI image, not a gift, so the refresh is probably stored under the gift's duration or key rather than the image's. The getter's name also suggests it hands back a date when it really answers a yes-or-no question.

I keep the branching exactly as it is and change only which helpers it calls. The check becomes check_if_uiimage_expired and the setter becomes set_expiry_date_for_uiimage, so both sides of the expiry use the UI-image rules. That setter probably has to be added to cache_helper next to the gift one. The gift setter stays for actual gifts. Every caller must move together, or the two sides will read and write different records: the message sender and displayer, the conversation list, the live call player, the banned screen, the guest invitation popup, and both spots in the profile popup. I still need to look at what the check returns for a URL that has never been recorded. A test should show that after an expired load, the UI-image expiry is set and the gift expiry is untouched. It should also show that the check then returns false until the new expiry passes.